RowRestartLambda, the restart block that redraws a ledger row through AppUiKt.ledgerRowItem, still uses kotlin.jvm.functions.Function2 and kotlin.Unit. The rest of the project's composable lambdas use the project's own B2.e_2 function type. Until it matches, the runtime cannot call it the same way as its siblings, so the ledger row does not redraw consistently.

Today RowRestartLambda implements Function2<Object, Object, Object>. Its invoke calls AppUiKt.ledgerRowItem(row, composer cast to J.q_2, changed | 1) and returns kotlin.Unit.INSTANCE. Its sibling restart and content lambdas, such as QrCodeLambda, RecomposeLambda and TextBodyContent, are moving to B2.e_2. That type has the two-argument method i and uses q2.n_2.a as its unit value. Whatever invokes these lambdas probably expects that interface, so this class has to move too or it will not fit. The names e_2, i and n_2.a are unclear but are what the rest uses.

I'll keep the body the same and only switch the interface, rename invoke to i, and return q2.n_2.a. KitLambda used a bridge method i that called invoke. I won't add a bridge here, because keeping Function2 next to B2.e_2 would leave two entry points. The call still has to pass changed | 1 and the same row. Any code that calls invoke on this class needs a look. A test should build the lambda, call i, and check that ledgerRowItem receives that row and that q2.n_2.a comes back.